The alarm or SOS sound sometimes can't be silenced. If a sound is asked for again while one is still playing, or if stop is pressed within about half a second of starting, the sound either keeps going or starts anyway after stop. Repeated plays also seem to pile up sound resources that are never freed. Separately, the app checks the ringer volume to decide whether to raise volume, but the sound plays on the media stream, so it can stay silent when media volume is zero. Stop must reliably silence everything, and the volume check must match the stream that actually plays.

Right now `playTint` hands work to `AsyncTask.THREAD_POOL_EXECUTOR`. Each run builds a new `SoundPool`, assigns it to `soundPool` without releasing the old one, loads the resource, sleeps 500 ms, and then calls `play` only if `stopSosStreamId` is 0. `stopVoice` stops `stopSosStreamId` on whatever `soundPool` currently holds and resets the id to 0. These fields are read and written from background tasks and from the caller's thread with no coordination.

That setup causes several failures. When a second `playTint` runs while a stream is active, it replaces `soundPool` anyway. `stopVoice` then calls `stop` on the new pool with an id that belongs to the old one, so the audible stream keeps going and the old pool leaks. If `stopVoice` runs during the 500 ms sleep, the id is still 0, so the pending task plays right after the user asked for silence. Two overlapping calls can also race on `soundPool` and `stopSosStreamId`. `setVoice` has its own mismatch: it reads max and current volume from `STREAM_RING` but sets `STREAM_MUSIC`, which is the stream the pool plays on. The "current == 0" test therefore looks at the wrong stream, and the max it applies comes from the ring stream too.

I'll add a private lock object and an int generation counter. `playTint` takes a token by incrementing the counter under the lock, and `stopVoice` increments it as well, so any play still waiting is now out of date. Inside the task, under the lock, I return early when `stopSosStreamId` is non-zero, which keeps the pool that owns the live stream. Otherwise I release the existing pool before I create and load a new one. After the sleep, I play under the lock only if the id is still 0 and the token still matches. The sleep stays outside the lock so `stopVoice` never waits on it. I considered cancelling the future or interrupting the thread, but the shared executor makes that awkward, and a generation check is simpler and covers every case where the play is still pending. For `setVoice` I only need to switch the two reads to `STREAM_MUSIC`. I'll leave the rest of that method alone and still give its other branch a look.

Some edge cases need care. `play` can still return 0 if loading takes longer than 500 ms. That leaves the id at 0 so a retry is possible, and it does not change. When a newer call supersedes an older pending one, the older task's pool may already have been released and replaced, but its token no longer matches, so it never calls `play` on the wrong pool. The lock is an instance field while `stopSosStreamId` is static. That holds up only as long as the application object is effectively single, which is probably the case.

Tests should check four things. A `stopVoice` within 500 ms of `playVoice` produces no sound. Two plays followed by one stop leave nothing audible. Repeated plays don't accumulate unreleased pools. A muted media stream gets raised even when the ringer volume is non-zero.